The pie chart helper for the Z cash report refers to the charting library through short, unclear names (classes like h_2, g_2, f_2 and methods like n0, g0, g, b, d) instead of the library's public API. Probably this is why it fails to build against the charting dependency. Even if it built, nobody can maintain it. Other screens such as the treasury pie chart and the sales API interface have the same kind of problem. I want this chart written against the real library API. Its look and behaviour must stay as they are now.

ReportPieChart sets up a PieChart and fills it from a list of ReportEntity.Data. The setup turns on percent values, turns off the description, disables highlight-on-tap, drag deceleration and rotation. For each datum it builds an entry. The slice size is getTotalAmount(). The label is the percentage formatted with one decimal in the device locale, or empty when getPercentage() is not above zero. The entries go into a data set with a slice space of 3, colours from ReportZFragment.chartColors and value drawing off. That set is wrapped in chart data with a value text size of 10. The legend is then hidden, the chart animates 500/500 with EaseInOutQuad on both axes, and it is invalidated. When the list is empty, the chart is cleared after the data is set. All of this uses names I cannot map to anything readable, and they probably don't resolve against the charting library the project declares.

The fix is to name the public MPAndroidChart types and methods that each call stands for. The entry is PieEntry, the set is PieDataSet and the data is PieData. The set calls are setSliceSpace, setColors and setDrawValues, and the data call is setValueTextSize. Description and legend get setEnabled(false). The chart calls are animateXY with Easing.EasingOption, and clear. I map one to one and leave the arguments alone, so the chart looks and behaves exactly as before. I don't want to restructure anything now, because rewriting the chart setup would mix a behaviour change into what should be a pure renaming. I still need to confirm that the library version in the build exposes Easing.EasingOption and the setColors overload that takes the chartColors type.

The edge cases already in the code stay in place: the empty label for zero or negative percentages, the locale-dependent decimal separator, and the clear on an empty list. The same renaming has to happen in the other places that use the library this way, such as TreasuryFragment with its value-selected listener and Highlight. Related cleanups in other files, like the Retrofit and OkHttp annotations and the ButterKnife view ids, come along with it.

Chart rendering is hard to unit test. The practical check is that the module compiles, and that on a device the report shows the same slices, the same labels (empty for zero shares) and the same animation, with nothing drawn when there is no data.